When a student opens the detail screen for an objective exam that has no marks entered for them, the screen should say so clearly on both the subject-wise and the question-wise result tabs. A student in the exam's class whose marks are missing should see a "no data" message in each tab, not an empty or half-drawn view. This behaviour needs to be covered by a test so it does not silently break.

The existing test for ObjectiveDetailActivity covers only the happy path: a logged-in student with marks gets a subject table containing "Maths" and "Science" and a BarChart whose x values match. Nothing checks what happens when the student belongs to the exam's class but has no marks recorded. The activity hosts two tab fragments, SubjectResultFragment and QuestionResultFragment, and each probably loads its data asynchronously. So the case to pin down is that each fragment ends up showing the view with id alert_message_text_assessment as VISIBLE once loading finishes. I'll use the test data where student 5003 (Kabir) is in the class of exam 801, "Weekly Test 1", with no marks entered. The intent carries the same extras the screen reads: ExaminationID, ExamName, Date and TypeId 0.

Because the data arrives asynchronously, a single assertion right after setup could pass or fail depending on timing. I'll reuse the existing waitFor helper with a condition instead. For each fragment class, the condition is that some fragment in the support fragment manager is an instance of it and has the alert view visible. Looking fragments up by type avoids depending on tag names or on the ViewPager's internal ordering. One caveat: the second tab may only be created lazily, so it may need a look whether the pager keeps it alive. This is test-only work and needs imports for View, Fragment and the two fragment classes.